The reward-video loader class is hard to read because several local variables have meaningless, generated-looking names. In the dialog-launch paths for type 1 and type 2, the parsed JSON objects are called jSONObject and jSONObject2, and the delay value is just i. In the two places that pull actionId and taskId out of distribution_params, the parsed object is again a generic jSONObject. Please give these locals names that say what they hold, so the loader is easier to maintain and review. Runtime behaviour must not change: parsing, the intents, the delay and the extracted fields all stay exactly as they are.

Across the loader, the parsed JSON objects use type-derived names. The type 1 branch parses params into jSONObject and passes it to AdDataInfo.jsonToObject. The type 2 branch parses the same params string into jSONObject2 and feeds AdDetailInfo.jsonToObject. That branch also keeps its post-launch delay in an int named i. It starts at 3 and becomes adDetailInfo.adConfig.time when that value is greater than zero, and it is multiplied by 1000 for handler.postDelayed. Two other methods parse distribution_params into a jSONObject and read actionId and taskId through optString.

These names do no harm to behaviour, but they hide meaning. jSONObject2 suggests a second object when it is really the only JSON in its own branch. The name i reads like a loop counter even though it holds a delay in seconds. My plan is to call both dialog-branch objects dialogJson, because each one holds a dialog model and they sit in separate try blocks, so they cannot clash. The delay int becomes delay. The two distribution-parameter parsers get paramsJson, matching what they parse.

I considered giving the delay a unit suffix such as delaySeconds. But the comment next to it already explains the 3-second default and the conversion to milliseconds, and the later delay * 1000 makes the unit clear. Plain delay is enough. Another option was pulling the shared actionId/taskId parsing into a helper. That would change structure rather than just names, so I'm leaving the method bodies as they are. The interleaved getDelayFactor and logStep calls stay exactly where they are too, since their purpose is unclear and reordering them is out of scope.

The edge cases are all about scope. In the type 1 and type 2 branches, the new name must not shadow a field or a variable captured by the anonymous Runnable. Within the lines I'm changing, the Runnable only references pullVideoDialogModel and adDetailInfo, which keep their names; I'll still check its body to confirm it doesn't use the old name. delay is set before the Runnable is created and is only used as the postDelayed argument, so it doesn't need to be effectively final. I'll also check that the class has no field named delay, dialogJson or paramsJson that a later reader might confuse with these locals. No other file refers to method-local names, so nothing else has to change.

A test would confirm that behaviour is unchanged. For type 2 with adConfig.time set positive, the posted delay should be time * 1000 ms. With time zero or negative, it should be 3000 ms. Both distribution_params parsers should still fill in actionId and taskId from a valid JSON string and leave them alone when the string is empty.